When the app downloads its update APK (yylb.apk) from the Setting screen, the file should land in the device's standard public Downloads folder. Today the code names the destination folder by a hand-typed lowercase string instead. The file should go where users and the system expect downloads to be.

In Setting, the update flow builds a DownloadManager.Request. It allows mobile and Wi-Fi, stays visible in the downloads UI, calls setDestinationInExternalPublicDir with the literal "download", and then sets the APK mime type and media scanning. That string is not the platform's name for the public downloads folder. The file probably ends up in a separate lowercase directory on external storage, or in a directory that differs from the usual one depending on the device's filesystem. Using Environment.DIRECTORY_DOWNLOADS ties the path to the platform constant, so it always resolves to the standard Downloads folder.

VersionManager has the same hardcoded "download" destination in its SDK 23+ branch, so it needs the same fix. Otherwise the two update paths would save the file in different places. Anything that later opens yylb.apk by path should also be checked to see whether it assumes the old folder. A test should pin down that the enqueued request's destination resolves under the public Downloads directory with the file name yylb.apk.